When a request names HEAD but fails partway through parsing, for example because the path does not match or a header is malformed, the relay has to answer without a body. Today the method reaches the error path through a thread-local field on the relay instance. That field lives outside the single request it describes, and it has to be cleared by hand on each call. The wanted outcome is the same visible behaviour, with a HEAD error response still sent without a body, and with the method kept only within the handling of that one connection.

At present `serve` starts with `method = "GET"`, clears the `parsedMethod` ThreadLocal and calls `readRequest`. Once `readRequest` has checked that the first token is GET or HEAD, it stores that token in the ThreadLocal and goes on to check the path and headers. If one of those later checks throws, the catch block in `serve` reads `parsedMethod.get()` and overwrites `method`, so `failure` is given `method == "HEAD"` correctly. It works, but the state sits on the class and is scoped to whichever worker thread runs the request. It depends on the `remove()` at the top of `serve` to stop a stale value from an earlier request leaking into this one.

I plan to pass a small callback into `readRequest` that assigns straight to the local `method` in `serve`, and to call it at the point where `parsedMethod.set` is called now. The value then lives only in that one call frame, so there is nothing to reset and the ThreadLocal field goes away along with its comment. Another option would be to split request-line parsing out of `readRequest` and return the method separately. That would reshape the parser more than this needs. The code already has the exact point where the method becomes known, and a callback fits there with little change. The later `method = request.method` line can stay as it is, since it covers the success path.

Edge cases stay where they are now. The 400 for a malformed request line and the 405 for another method are both thrown before the callback runs, so those replies keep the default "GET" and carry a body, as they do today. An end of stream before the request line is also unchanged. Tests should check that a HEAD request to an unknown path, or one with a failing header, gets a 404 or 431 with no body. They should also check that a GET request handled after it on the same worker thread still gets a body.